AchievementAdapter resolves its title text color through an unclearly named helper, g3.h_2, and loads icons through ya.ContentRenderer. Both are out of step with how the rest of the codebase refers to these utilities. The adapter should use the standard AndroidX color lookup and the same icon-loading helper class its sibling classes call, so that references stay consistent and readable.

When the adapter binds an item, it branches on the model. In the first branch it loads `model.icon` into `iconView` via `ContentRenderer.loadIcon` and picks `R.color.white`. In the other branch it sets the locked drawable. In both cases it then resolves the color with `h_2.getColor(context, colorRes)` and applies it to `titleText`. The helper `g3.h_2` exposes `getColor`, `getDrawable` and `getNoBackupFilesDir`, which matches `ContextCompat`. Other classes such as ExerciseAdapter, PlanAdapter and AppInstanceHelper are moving to `androidx.core.content.ContextCompat`, so I'll do the same here. That way no single file keeps the odd alias.

For icons, StatisticsStateCollector is switching from `ya.ContentRenderer` to `ya.i_2`. I'll point `loadIcon` at `i_2` as well so every caller names the same class. I still need to confirm that `i_2` really has a `loadIcon(AppCompatImageView, …)` accepting `model.icon`. Behavior shouldn't change, so a test should pin down two things: an unlocked achievement still loads its icon with a white title, and a locked one still shows `ic_achievement_locked`.